Load-failure reporting in the ad SDK is inconsistent. Different callbacks report a failed load through differently named helpers, and debug logging is not reached the same way everywhere. Every failed load, including AdMob interstitial "load next" failures, should reach listeners through one shared load-failure path, with unchanged logging.

Today `AdMobInterstitialCallback4.onAdFailedToLoad` logs the priority and the `LoadAdError` through `logDebugIfEnabled`. It then calls `AdsCallbackHelper.notifyAdFailed(nextCallback)`, while the native helper code reports the same kind of event through `doOnFailedLoad`. I want one name that says what happened, a load failure, so I am settling on `AdsCallbackHelper.notifyLoadFailed`. I am not keeping both names: two helpers for one event invite drift in how listeners get told. The comment's contract stays. On failure nothing is stored, and `nextCallback` is still notified.

The debug logger is probably now reached through the `AdsLogger` object. So this file, and every other caller of `logDebugIfEnabled`, needs the explicit `AdsLogger.logDebugIfEnabled` import. Otherwise the bare call probably won't resolve. I still need to check whether `notifyLoadFailed` handles a null `nextCallback` the way the old helper did. A test should pin down that `onAdFailedToLoad` notifies `nextCallback` exactly once as a load failure and stores no ad.